When a share target is hidden in the share panel, its button disappears but its grid slot stays, leaving an empty gap in the row. The remaining share buttons should close up and share the row's width, so the panel looks complete whichever platforms are unavailable.

Right now each button's GridLayout params set width 0 with a column spec weighted 1f, so every cell is meant to take an equal share of the row. hideShareBtn walks PLATFORMS, finds the matching BUTTON_IDS entry and sets that view to GONE, then calls requestLayout. The trouble is that GridLayout still keeps the slot for a GONE child, so the hidden platform leaves a hole in the row. The fix is to take the button out of the grid with removeView, which lets the remaining cells close up. The button is still set to GONE before removal.

Once a button is removed, a later findViewById for it returns null, for example when the same platform is hidden twice. So I look the view up first and act only when it is non-null. removeView already triggers a new layout, so the explicit requestLayout can go. I am also switching the cell width from 0 to WRAP_CONTENT and keeping the 1f weight. I suspect a zero base width does not share out well under GridLayout's weight handling once cells are missing, but I still need to confirm that on a device. A test should hide a platform, possibly twice, and check that the hidden button is gone from the view tree, that nothing crashes, and that the remaining buttons fill the row with no empty slot.